On the goods results page, whether reached from the 分类 tab (for example 家居生活 › 保温杯) or from the home search bar (for example "T恤"), the list shows its goods in rows, but a finger dragging over it does not move it. When the rows are taller than the screen, the last goods can never be reached, so a shopper cannot see or open them. The results list should scroll under a drag until its last goods shows. Lists that sit inside an outer scrolling view should keep moving with that view.

The results list is a RecyclerView inside a refresh layout. In its first layout it uses a plain linear manager, not a grid. The project's CustomLinearLayoutManager always returns false from canScrollVertically, and its comment says the list scrolls with an outer scroll view. My guess is that the results page reuses this manager. On that page there is no outer scroll view, so a vertical drag has nothing to move, and any goods below the first screen stay out of reach. I still need to check which screens build this manager before I settle on that cause.

I don't want a second manager class or a switch on the results page. I'd rather change the manager itself. It gets an isScrollEnabled field, true by default, and a setScrollEnabled setter. canScrollVertically then returns isScrollEnabled combined with super.canScrollVertically(). That puts the behaviour back to normal LinearLayoutManager for the results page. A list nested in a scroll view can still switch scrolling off in one call. The class comment should now say it *can* disable vertical scrolling, not that it never scrolls.

The risk is the other callers. Any screen that builds CustomLinearLayoutManager inside a NestedScrollView and relied on the old false will now get nested scrolling it never had. I need to search for every construction site and add setScrollEnabled(false) where the list really sits inside another scroller. Some might have no outer scroller at all; those were probably broken the same way and should stay enabled.

For the test, I'll put a case in SearchTest that covers both ways onto the results page. The category path needs CategoryTest's categories() and layout(View) helpers, so those go from private to public. With them I can click item 1 of item_list (家居生活), wait until right_rv holds 6 items, lay it out, and click item 1 (保温杯). The started intent then builds ShopOrGoodsSearchActivity. For the search path, I'll click rl_indexseach on the same MainActivity. Then I split the existing search(String) so that a new search(Intent, String) types the words into the page that an intent starts. The old method goes through RouteUtils and now just delegates.

A shared helper drives both paths. It waits until the adapter is set, the titles count matches, and the list has laid out children. It asserts the manager is a LinearLayoutManager and not a GridLayoutManager, so the test checks the row layout and not a grid that might happen to fit. Then it drags on the list's parent, the refresh layout, idling the main looper after each drag. It stops once texts(list) contains the last goods followed by "|", or after 3 × count drags. Since a row is taller than one drag, a few drags are needed; the bound keeps a stuck list from looping forever.

Finally it asserts that the last title is visible, and the failure message is the visible text, so a failure shows where the list stopped. The expected lasts are "不锈钢保温杯 26号" of 5 goods and "纯棉圆领T恤 25号" of 6. I also need to check that the existing price-sort and filter tests in this class still pass, because the list can now scroll.